The call adapter factory in the networking package is written against classes and methods with unclear short names such as mq.c_2.a_2, l_2, j0_2, n4 and im.a_2.c(). Nobody can tell at a glance which library types these are or what the adapter does, so it is hard to review or change. The same problem runs through the other networking classes. The factory should read in terms of the Retrofit and RxJava 2 public API, with its comments using the same names. What it does must stay exactly the same, because every API interface that returns a Flowable relies on it.

Today the factory extends mq.c_2.a_2 and overrides a(type, annotations, retrofit). It returns null unless q_2.j(type) is l_2.class. Otherwise it asks the retrofit object, through k(this, type, annotations), for the next adapter in line. It wraps that adapter so that a() forwards the response type unchanged and b(call) casts the result to l_2 and applies n4(im.a_2.c()). The signatures and call sites match Retrofit's CallAdapter.Factory with get, getRawType, nextCallAdapter, responseType and adapt. They also match RxJava 2's Flowable, Scheduler and observeOn, with AndroidSchedulers.mainThread() as the scheduler. So I am renaming, not changing behaviour.

I will use the real types and methods: CallAdapter.Factory, Retrofit, Call, Flowable and Scheduler. The comments will talk about Flowable and observeOn on the main thread. One detail needs care. The delegate is a CallAdapter<?, ?>, so calling adapt with a Call<Object> will not type-check against the wildcard. I need to cast the delegate to CallAdapter<Object, ?> before calling adapt, then cast the result to Flowable<?>. The constructor's Scheduler parameter is stored in the factory field, but adapt does not read it; it calls AndroidSchedulers.mainThread() directly, as the current code calls im.a_2.c(). I will keep that as it is for now and note it as something to look at separately.

The other networking classes have to move to the same names at the same time, or nothing compiles. That means the client holder that builds Retrofit, the API interfaces using POST and Body, and the HttpUtils observable code. The holder registers this factory before the RxJava 2 adapter factory created with the io scheduler. That order is what lets nextCallAdapter find a delegate. A test should check three things. A non-Flowable return type gives null. responseType matches the delegate's. A Flowable endpoint's results arrive on the main-thread scheduler.